The Retrofit service interfaces for programs, opus, comments and red envelopes use vague method names such as get, post, getNewList and getAccountInfo. These names say nothing about what each call fetches or does, and several are reused across services. The service methods should be renamed to describe their purpose, and every request and repository class should call the new names so the project still compiles.

ProgramRequest calls three methods on programApi. getProgramList calls get with "fulu/getActivityList" and the page. getProgramNewList calls getNewList with ApiUrls.selectAllNewActivity. The activity/user lookup calls getAccountInfo with only the map. The interface methods are being renamed to getProgram, getProgramNew and getCityPartnerDetails, so these three call sites have to follow. I am only changing the method name at each call. The arguments, the Schedulers.io/mainThread threading and the observers stay exactly as they are. The alternative is to keep the old methods as aliases, but that leaves two names for the same endpoint.

Other files change in the same way. ProgramRepository, UserProgramRepository, OpusRepository, ProgramDetailRequest, OpusRequest, OpusCommentRequest and RedEnvelopeRequest all switch to their new names. I should grep for any remaining callers of the old names, since the build is the real check. A rename should keep each endpoint and its return type bound to the same observer. Tests, if any exist, should confirm that each request still hits the same URL with the same parameters. Some new names, such as deleteComment for the praise endpoint, probably deserve a second look.